The server's rt_code values are hard-coded as bare numbers (0 for success, 104 for "logged in elsewhere / kicked out") in many activities and fragments. This makes them hard to read and easy to get wrong. The codes should be named in one shared place, and every response handler should use those names.

In DeviceDetailsActivity's response handling, the handler parses rt_code from the JSON. When it is 0, it passes the data field to onSuccessResponse. When it is 104, it clears prefs, finishes all activities and sends the user to LoginActivity. The same literals recur in HomeActivity, BaseActivity, BaseFragment, ForgetPwdActivity, FirmwareSetActivity and DevicePageCardFragment. The meaning of 0 only lives in an occasional comment. I'll add a small constants holder in the utils package with SUCCESS and KICKED_OUT. I'm choosing plain int constants over an enum because rt_code comes back as an int and every check is a simple ==. An enum would mean a lookup step with no real gain.

The values must stay exactly 0 and 104, so behaviour doesn't change, including the inverted != check in DevicePageCardFragment. Each touched file needs the import. A quick search for any remaining bare 0 or 104 comparisons against rt_code is worth doing. A test should confirm that SUCCESS is 0 and KICKED_OUT is 104, and that a 104 response still routes to login.